The event fields on the player control view model have names that do not match what the playback fragment does when they fire. An observer tied to a given player action is subscribed through a field named for something else, so "playEvent" does not lead to the play action and "seekEvent" does not lead to a seek. Anyone following a cast command from the view model to the player ends up at the wrong handler. The fields should be named for the action they actually drive, on both the publishing and the observing side. Runtime behaviour must stay exactly the same.

Today the view model exposes one MutableLiveData per command, and callbacks such as onReset, onPlay, onNext, onStop, onMute, onUnmute and onSeek post to them. The playback fragment subscribes to each field with a CallbackObserver wrapping a PlayerActionHandler that carries a fixed action code, and the comments note that these observers are tied to the fragment's lifecycle. The code is what defines the behaviour. The field names are only labels, and many of them do not describe the action behind them. For example, onSeek posts a double that ends up with the handler that treats it as a speed, and the field observed with code 13 is called speedEvent even though a different field reaches the speed handling.

I want each field named after the action its observer performs. Then positionRequestEvent, subtitleUrlEvent, subtitlesStopEvent, stopEvent, playEvent, speedEvent, zoomEvent, rotateEvent, volumeRequestEvent, volumeEvent, audioTrackEvent and mediaRequestEvent each read like the handler they feed. Some names move between fields rather than being invented: playEvent, stopEvent, speedEvent and volumeEvent survive but now name different fields. So this has to be a permutation applied the same way on both sides, not a series of separate find-and-replace passes. A careless pass could leave two observers on one field, or leave a field that gets posted to but that nothing observes.

The other options the code suggests are renaming only the fragment side or only the view model side, or changing the action codes to fit the current names. Each of these would change which handler runs, and behaviour has to stay the same. Renaming the fields together, with every action code left where it is, means a given cast callback reaches the same handler as before. Since onSeek's argument is in practice consumed as a speed, I will rename it to speed so the signature reads honestly. muteEvent, seekEvent, nextEvent, unmuteEvent, titleEvent, resetEvent, loadEvent and mediaEvent go away as names. Any callbacks I am not touching here that post to volumeEvent, speedEvent or the other reused names still need a look, so that they follow the same mapping and do not keep the old meaning.

A test should fire each view model callback and assert that the observer registered in the fragment receives it with the same action code as before. For example, onStop and onMute should still land on their existing handlers, and onSeek's double should still arrive as a payload. No field should be left without exactly one observer.